Robolectric UI tests that extend the shared abstract test base share the app's signed-in state. BaseApplication keeps the member and seller login flags in statics, so one test that signs in can leak that state into the next, and results depend on test order. Tests that need a signed-in member or seller also have to rebuild the same backend account and stored API key by hand each time. Each test should start signed out, and a test should be able to sign in as a member or seller in one call.

The abstract base class now only starts the shared Backend once in a @BeforeClass and keeps its state for the subclasses. It does nothing per test. But BaseApplication.is_login and is_seller_login are static fields, so Robolectric does not reset them between tests the way it resets the application and its preferences. A test that leaves a flag set makes later tests behave as if someone is signed in. The fix is a @Before method in the base class that clears both flags, so every subclass inherits a signed-out start without having to remember it.

For signing in, I want to set up the state a real login leaves behind and not drive the login screens in every test. That means creating the account in the backend through state.newMember or state.newSeller with a password, giving it a fresh key from state.newApiKey, writing that key under "apiKey" or "seller_apiKey" in the app's preferences, and setting the matching static flag. The preferences file is PreferencesUtil's "LIC" in MODE_PRIVATE, so I read it through RuntimeEnvironment's application with the same name. If these names drift from PreferencesUtil, the helpers silently stop working. A seller also needs a profile, so I set "name" and "_registered" on the backend record. Whether "_registered" is the marker the backend checks still needs a look. I use commit() and not apply() so the write is finished before the activity starts.

Subclasses that now sign in by hand can switch to these helpers. A test should show that a member-only screen opens as signed in after signedInMember, and that a later test starts signed out again.